Calling isNotificationChannelEnabled with an id for a channel that has not been created yet, or has been deleted, crashes on Android 8.0 and later. It should report the channel as disabled, so callers can check for a channel safely before it exists.

On Android 8.0 and later, isNotificationChannelEnabled returns false for a null or empty channelId. Otherwise it looks up the channel through NotificationManager.getNotificationChannel and immediately calls getImportance on the result. getNotificationChannel returns null when no channel with that id exists, so an unknown or deleted id throws a NullPointerException instead of giving an answer. A missing channel cannot deliver notifications, so false is the honest result. It also matches how the method already treats an empty id.

The smallest fix is to null-check the channel inside the existing return expression. I could restructure the method with an early return, but the guard keeps the method's shape unchanged. The older-version path, which returns the app-wide setting, stays as it is. I also update the Javadoc so it says a missing channel returns false. A test should pin down three cases: an unknown id returns false without throwing, a channel with IMPORTANCE_NONE returns false, and a channel with any other importance returns true.